The custom views, such as Base64Label and its sibling widgets, still import NonNull2 and Nullable2 from a separate annotations package, next to the androidx annotations they already use. We want to drop that extra annotation dependency so these classes rely only on androidx.annotation. This simplifies the build and keeps nullability marking in one place. Constructor behaviour must not change.

Today each Base64Label constructor marks its parameters twice. Context gets androidx @NonNull plus NonNull2, and AttributeSet gets androidx @Nullable plus Nullable2. The second pair comes from an `annotations` package; some sibling files import it as `annotation` instead. The four-argument constructor's Context has no annotation at all, neither androidx nor NonNull2. The constructors still chain in the same order and still call fixedRatio and fixedInt as before, so only annotations and imports are involved.

I'm doing a mechanical one-for-one swap: each NonNull2 becomes androidx NonNull and each Nullable2 becomes androidx Nullable, and the two imports go. Doing it the same way in every affected widget and fragment keeps the sweep uniform and easy to review. The swap leaves doubled annotations like `@NonNull @NonNull`. Since the androidx annotations are probably not repeatable, I need to check that the compiler accepts this, and if not, collapse each pair to one annotation. Some sibling files pair NonNull with Nullable, so their swap produces contradictory marks that also deserve a look. A build across all touched modules, plus inflating each view from XML with null and non-null attrs, should confirm that nothing else referenced the removed package.